The cloud album grid has no single way to flip an album's selection, so tap handlers must check it and then add or remove it themselves. The adapter also still calls fragment menu methods and fields that are being renamed, so it must follow the new names.

Today the adapter has separate isSelected, addSelected and removeSelected calls, and every tap handler has to branch on them. I'd rather put that branch in one adapter method that takes the nid and the AlbumBean. Keeping the check in each caller would repeat it and risk a mismatch. When a selection is dropped, the existing path either calls setSelectionMode(2) once the map is empty, or reports the count and all-selected state back to the fragment. That path calls fragment.updateMenuTitle and reads fragment.menuMode, and setSelectionMode(2) calls fragment.setMenuMode(0).

The fragment is moving to a "bottom mode" naming. The listeners already use bottomMode and setBottomMode. So I point these calls at showSelectionHint, bottomMode and setBottomMode. For the reset I use a named constant on CloudAlbumFragment, not a bare 0. The listeners still pass a literal 0, so that constant probably has to equal 0, which needs a look. A test should check four things: toggling an unselected nid adds it, toggling it again removes it, dropping the last selection switches to mode 2 and resets the bottom mode, and any other removal passes the right count to the fragment.